Size-conversion calls across the app go through the helpers `SizeUtils.a` and `SizeUtils.b`, whose names say nothing about what they convert. Readers have to guess or look up the helper to know whether a value is in dp, px or sp. The calls should use descriptive names that make the unit conversion obvious at each call site.

In `MaskLayoutRunnable`, the fallback for the first value of `pointFixedHeight` is `SizeUtils.a(24.0f)`. It applies when the current value is larger than `lowHeight`, and the comment above the block repeats the same opaque name. Other call sites use `SizeUtils.a` in the same way: dialog max widths of 560, eraser size, stroke widths, and padding. All of those values are density-independent sizes fed into pixel APIs, so `a` is almost certainly dp→px. `SizeUtils.b` is used once, on a stored text size, and reads as px→sp. I am moving to `dp2px` and `px2sp` rather than adding wrappers beside the old names, so that only one spelling exists.

This is a rename only. The `takeIf` bound and the 24f fallback stay as they are. I will update the comment along with the code so it does not point to a name that no longer exists. Every other caller of `a` and `b` across the project has to switch at the same time or it won't compile, so I'll search the whole project for them. A test only needs to confirm that the converted values are unchanged, for example that the 24f fallback yields the same pixel count as before.